The notification-list test is too loose and tied to the list's length. It scrolls to the last row and checks that "50", "原路退回" and "44.0" appear anywhere on the screen, which a different row could satisfy. The seed data now holds more orders. The test should find each order notification by its position and check, within that row, that each figure sits beside its label. It should then open the matching order.

Right now the test opens NotificationActivity, waits for "系统维护通知", and scrolls `pt_rv_order` to `getItemCount() - 1`. It then asserts `shows(list, ...)` for "50", "原路退回" and "44.0" across the whole activity. With the backend stub now seeding an extra order (the order lists elsewhere grow from 3 to 4 rows, and the stored orderInfo count after a delete goes from 1 to 2), jumping to the end no longer reliably brings the notifications I care about into view. A bare "50" or "44.0" could also match text in an unrelated row. So the checks prove little about what each notification actually displays.

I will scroll to positions 2, 3 and 4 in turn, just before I touch each row. Then I assert against `row(rows, ...)` instead of the activity. The booked order row must show "订单金额（元）：" together with "50". The refund row must show "退款方式：" next to "原路退回". Each click still has to open the right detail screen. The booked one opens OrderDetailActivity with the `GH…401` number, the refunded one opens the `…402` order with the patient line and no amount due, and "44.0" opens OrderInfoActivity in delivery. The scroll before each `row` lookup matters because the RecyclerView only binds visible items. Those positions probably need a check against the seeded notification order.